The timer screen tests are flaky and depend on the time of day. When the edit screen uses a 12-hour picker, the saved time lands in the afternoon or the morning depending on when the test runs. The tests should save the intended morning time regardless of when they are run.

The save helper in TimerScreensTest sets np_hour and np_minute on the AlarmSettingActivity, then triggers action_menu_save from the top toolbar. It never touches the meridiem picker. With a 12-hour layout, the picker opens on the half of the day the timer already has, and a new timer opens on the current half. So whenever the test runs after noon, an hour meant as morning is saved as afternoon. Any assertion on the stored time then fails, or checks a different value than intended.

The simplest fix is to put np_meridiem at 0 before setting the hour and minute, which pins the save to before noon. That matches how callers probably pass hours already. I would rather not change the callers or branch on the device's 24-hour setting. If the layout can be 24-hour, though, I need to check that np_meridiem still exists, or that finding it cannot come back null. I'll also update the helper's comment so it says the time is saved before noon and explains why.